StepperConfig exposes the stepper's zero-state text but gives no central way to get the icon-font codes for the stepper's add (plus) and remove (minus) buttons. Callers that build stepper defaults need those codes from one shared place, so the icons stay consistent across the app.

StepperConfig is an object of computed getters. For example, zeroStateText reads StepperDimens.labelText each time it is accessed, and the object already imports ResourceUtils. It has nothing for the icon codes of the stepper buttons. The doc comment I plan to write says StepperDefaultsFactory reads the add icon code from this config. That means StepperDefaultsFactory probably has to be updated, or checked, so it reads that code from here and not from its own source. I will add two getters. One resolves R.string.qd_icon_font_add and the other resolves R.string.qd_icon_font_remove through ResourceUtils.getString. For this I need to import the module's R.

I am using computed getters rather than stored vals, to match zeroStateText. With getters the strings resolve when they are read, not when the object is first loaded, so they follow the current resources. A test should check that each getter returns the string for its own resource and that the add and remove codes are not swapped.